EtcPayActivity has three problems. Its debug log of the bundled hpPortal.txt asset prints an array identity instead of the file's text. The asset stream is never closed. A static keyboard view reference outlives the activity and leaks it after destruction. The log should show the actual contents, and the activity should be released cleanly when destroyed.

The setup code in EtcPayActivity opens hpPortal.txt from assets and passes it to InputStreamTOByte. It then logs the returned byte array with toString(). That prints the array's type and hash rather than the file contents. The stream from getAssets().open is never closed either. I'll open it in a try-with-resources so it closes on every path. I'll log new String(...) of the bytes so the text really appears. The existing FileNotFoundException/IOException catches stay as they are. I'll probably need to check that java.io.InputStream is imported.

Separately, keyboardView is static. Once set, it holds a view, and through it the activity context, after the activity is gone. Clearing it in a new onDestroy override fixes this. I null it only when it still refers to this activity's R.id.keyboard_view, because a newer instance may already have replaced it. A test should confirm that destroying an old instance after a new one is created leaves the new reference intact.